Parsing multipart parts goes wrong in two cases. If a folded header's boundary continuation is the last line and has no trailing CRLF, the header row is cut wrongly. A Content-Disposition filename also picks up any parameters that follow it. Both should give the correct header row and a clean file name.

The header parser handles continued lines. Once it sees "boundary=", it looks for the next "\r\n" after end + 2 and takes substring(from, end). If that continuation is the final line with no CRLF, indexOf returns -1 and substring throws. I'll make a missing CRLF mean the row runs to headerValues.length(). For the filename, the code now takes everything after "filename=" to the end of the value. So "filename=\"a.txt\"; size=10" gives a name that carries "; size=10". setFileName only strips the quotes.

I could split on ';', but a quoted name can hold a semicolon. So I trim the value first. If it starts with a quote, I cut after the closing quote. If not, I cut at the first ';'. When there is no end (unclosed quote or no ';'), I keep the whole trimmed value. Tests should cover a quoted name with a semicolon inside, an unquoted name followed by another parameter, and a boundary continuation at the end with no CRLF.